The test helper that taps an action-bar item hands back the menu item it clicked. Test code does not use that value, so the helper should just perform the tap and return nothing. That keeps its contract honest and lets the now-unneeded import go.

Right now tapActionItem in AppTestSupport builds a RoboMenu and lets the activity populate it through onCreateOptionsMenu. It finds the RoboMenuItem by id, clicks it, calls onOptionsItemSelected, idles, and then returns the item as a MenuItem. No other code file is changing alongside this, so I expect every caller to ignore the result. I'll confirm that with a quick search before compiling. Making the method void states that the helper is only about the tap's side effects, and it leaves the android.view.MenuItem import unused, so that import goes too.

The simulated sequence stays exactly as it is: click first, then onOptionsItemSelected, then idle. The Javadoc already describes that order, so only the signature and the final return change. No new test is needed. The existing tests that tap action items should still compile and pass unchanged, and if one did use the returned item, the compiler will point it out.